The converters, UnavailableOverlayConverter among them, build their one-entry "converter_name" impression log by constructing a CompactImmutableMap directly, passing an internal-looking table argument, a raw array and an entry count. They should use the standard immutable map API, so the code is readable and does not depend on a low-level map constructor.

In UnavailableOverlayConverter the code gets getClass().getSimpleName() and checks it with EntryPreconditions.checkEntryNotNull. It then packs "converter_name" and the name into an Object array and calls new CompactImmutableMap(null, entries, 1), where the 1 is the entry count. The result goes on ItemModelBuilder.impressionLog. The contents are fine. What bothers me is the direct call into that constructor, with its null table and bare count, which is fragile and hard to read. Guava's ImmutableMap.of(entries[0], entries[1]) gives the same single mapping through the public factory. It also rejects null keys and values, which the earlier check already covers.

The field is assigned a CompactImmutableMap today, so its declared type is probably ImmutableMap or a supertype of it, but that still needs a look. I add the ImmutableMap import. The same rewrite applies to the other converters that use this pattern. A test should assert that impressionLog holds exactly one entry, converter_name mapped to the class's simple name.